BatchNotifyMailTest binds its in-memory SMTP server to a fixed test port. When that port is already in use, for example by another test or build running in parallel on the same machine, the test fails for reasons unrelated to the code under test. The test should pick a free port every time and still point the mail code at the correct server.

The test registers a static GreenMailExtension on ServerSetupTest.SMTP, which uses a fixed port. A static @BeforeAll writes that same fixed port into the mail.smtp.port system property, and @AfterAll clears it. Switching to a dynamic port fixes the collisions. The catch is that the real port is only known once the server has started. So the property has to be read from the running instance through smtp.getSmtp().getPort(), not from the ServerSetupTest constant.

I move the setup to instance-level @BeforeEach, with the clearing in @AfterEach. A GreenMailExtension held in a static field probably still starts the server per test, so each test can get a new port, and a port captured once in @BeforeAll could be stale by the second test. Setting and clearing the property around every test also keeps it from leaking between tests. The existing tests should pass unchanged. What they really pin down is that mail sent through mail.smtp.port arrives at this extension's server. Whether the code under test reads mail.smtp.port from system properties each time it sends, instead of caching it, still needs a look.